Opening the sleep edit screen can crash when the start date model was never set up, because the time wheels get configured anyway. Also, when a translated error message has a bad format specifier, the user sees a blank error tip. The screen should not crash, and the user should see a readable error message.

At the end of the initialization path, setupWheels() always runs, even when startDateModel has stayed null because the earlier branches never assigned it. The wheel setup probably depends on that model, so it fails. The simplest fix is to call setupWheels() only when startDateModel is non-null. A fallback model is the other option, but that would mean inventing dates. Whether a null model should also lead to some user-visible handling still needs a look.

The error-tip code formats txt_sleep_edit_error1 with editDetailModel's start and end bound strings. It catches UnknownFormatConversionException, but then replaces the tip with an empty string, so the user gets a blank message. Falling back to the raw, unformatted string is better: it still says what went wrong, even with placeholders left in. I'll update the comment to match. Tests should cover a null start model not crashing, and a malformed format string producing the unformatted tip instead of an empty one.